The base activity class has several spots where a value is stored in a local variable only to be returned on the next line, or where a dialog is held under two names that point to the same object. This makes the code harder to read and trips static-analysis warnings about redundant locals. The same pattern appears in other classes across the project. I want these methods simplified so each returns its value directly and each dialog uses one name throughout, with no change in behaviour: same returned objects, same dialog setup and the same listener wiring.

Today, in SupperActivity, the history helper reads KEY_FROM_PAGE_HISTORY from the intent and copies the list into a new ArrayList. It assigns that copy to `result` and then returns `result`. The stat-event getter returns null when `_ser` is null. Otherwise it casts `_ser` to StatEvent, stores it in `statEvent` and returns that, and the return line has a stray extra indent. The two dialog builders both create an `alertDialog` through DialogFactory and then bring in a second variable, `dialog`. In the skin/activity dialog, `dialog` is set from `alertDialog` right away. In showChoiceDialog it is declared first and assigned later, just before inflation. After that the code uses the two names at random: `alertDialog` for show, setCancelable and setContentView, and `dialog` for the window attributes, the cancel flags and the return value.

Nothing is broken here. Because `dialog` is always the same reference as `alertDialog`, the mix of names is only confusing. A reader has to check that the two really match before they can trust that the window attributes and cancel flags apply to the dialog that was shown. The temporary locals before each return add nothing and draw the "redundant local variable" inspection. The cleanup is to return the expression directly, and to drop `dialog` and use `alertDialog` everywhere.

I could keep `dialog` and delete `alertDialog` instead. But `alertDialog` is the name the bulk of each method already uses, including the click listeners (ChoiceClickListener gets `alertDialog`). Keeping it means changing the fewest call sites. I am not adding a helper to share the setup between the two dialog methods. Their layouts and flows differ: one uses dialog_skin_huo_dong with a full-screen window, the other uses dialog_skin with setView and buttons. Merging them would go beyond a readability pass.

For edge cases, the history copy still calls `new ArrayList<>(list)` on whatever `getStringArrayListExtra` returned. Whether a null check sits above it isn't something I'm touching; I only keep the same expression. In the choice dialog, setCanceledOnTouchOutside and setCancelable must still run before `alertDialog.show()` and only when the bundle has "canceled". Swapping the name leaves that order alone. In the other dialog, setCancelable(false) still follows show(). The window attributes still come from the same object's window after setContentView. The cast in the stat-event getter keeps its behaviour, including a ClassCastException if the serializable is of the wrong type.

The same pattern turns up elsewhere, so I'm applying the identical fix in those places. These are AppPreferences.getRcFlag, the raw update in PageInfoPositionRecordDao, and SuperFragment.getPageParamsJson. Each now returns its expression directly. Tests should pin down that behaviour holds. The history helper should still return a distinct copy, so that appending to it leaves the intent's list unchanged. The stat-event getter should return null for a missing extra and the same instance otherwise. Each dialog method should return the instance that was shown, and for showChoiceDialog the "canceled" flag should still reach both cancel settings.